The Hilt_ injection base classes cast `this` through a helper in `unnamed.IdentityUtil`, and that helper is called in more than one way: `identity`, `cast`, `unsafeCast`. I want every one of them to use Hilt's own internal cast utility, so the generated-style code is consistent and no longer depends on that stray helper class.

Right now the `inject()` method in Hilt_InviteUsersToRoomActivity sets `injected` to true first. It then passes `this` through `IdentityUtil.identity` and casts the result to `InviteUsersToRoomActivity` before handing it to the generated injector. The sibling classes do the same job with different spellings: `IdentityUtil.identity`, `IdentityUtil.cast` and `IdentityUtil.unsafeCast`. Some import the class, and others write out `unnamed.IdentityUtil` in full. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which exists for exactly this "treat the base as the subclass" cast. So I swap the import and the call to that method. I keep the explicit subclass cast and the `injected` guard as they are.

The same swap has to happen in the other Hilt_ activities, views, bottom sheets and fragments. Where a class writes the name in full, I use the full `dagger.hilt.internal.UnsafeCasts` name instead of an import. Once nothing refers to `IdentityUtil` anymore, its own file probably wants a look. A build plus one injection smoke test is enough to check this: injection should still run once per instance.